When a third-party truststore certificate download finishes and the result is reported to the cloud, a status code whose type is unrecognized is still published as a PUT on the cloud channel. The cloud should only get meaningful statuses, and unrecognized ones should be logged instead.

Right now, once the outer check passes and we are not in the wireless-car path, the final else always builds a TptruststoreV1StatusV1M0B0.Status from statusCode and publishes it on Channel.CLOUD_CHANNEL under TPTRUSTSTORE_DOWNLOADCERT_STATUS with a PUT RequestMethod in the metadata. Nothing checks the type first. If statusCode.getStatusCodeType() is the protobuf sentinel UNRECOGNIZED, we send a message carrying a value the receiver probably cannot interpret.

I'll turn that else into an else-if that only publishes when the type is not UNRECOGNIZED. A new final else will log an error with Log.e under LOG_TAG and include statusCode, similar to the existing outer "Unrecognized status code" log. I'm not throwing or substituting a default status, because inventing a failure code would mislead the cloud. The wireless-car branch stays as it is. A test should check two things. With an UNRECOGNIZED type, mMessenger.publish must not be called for this topic and the error must be logged. With a valid type, publishing must work as before.